The entry.xml check in DexLoader turns the file's raw bytes into Base64 text only so the M9 decoder can turn that text straight back into bytes. It should verify the raw bytes directly, with the same result and without the pointless conversion.

Today `e()` reads entry.xml into a byte array and Base64-encodes it. It then hands the string to `SecurityUtil.decodeM9`, whose first step is `Base64.decode`. The only reason for that round trip is that the decoder takes a string. The decoding work itself, the call to `M9Encrpt.m9Decode` with the client key plus the check of the result code and the offsets, sits inside `decodeM9`. I want to split that work into a byte-array entry point in `SecurityUtil` and make `decodeM9` a thin wrapper that Base64-decodes and delegates. Existing string callers then keep their behaviour, and `e()` can pass the file bytes as they are.

With the round trip gone, `e()` no longer uses `Base64`, so that import goes. The null-means-invalid contract and the `IOException` path returning false stay as they are. A test should pin down two things. First, `e()` gives the same answer as before for a valid and a corrupted entry.xml. Second, `decodeM9` still returns the same string for known inputs, and still returns null for inputs that are not M9 data.